The bottom navigation bar in the Lockin app looks cramped. Its destination labels and the "More" label can get cut off or crowded on narrow screens when several items share the bar. Labels should fit their slots more comfortably and stay visually consistent with one another.

In LockinRoot, the Scaffold's bottom bar is a NavigationBar. It renders one NavigationBarItem for each entry in barDestinations, plus a trailing "More" item that toggles the overflow state. Every label is a Text at 10.sp. The destination labels use maxLines = 1, so a long name in a narrow slot gets clipped instead of wrapping. The "More" label sets no maxLines. With several items plus "More" sharing the width, 10.sp is probably just too big for some names.

I could trim the names, move more entries into moreDestinations, or switch to labels that only show when selected. But the simplest fix that keeps every label readable is to drop the font size one step to 9.sp. I'll apply it to both the destination labels and "More" so they match. Selection logic, icons and maxLines stay as they are. There's no test to write beyond a visual check on a narrow device that the longest destination name now fits.